Image loading in the alarm list adapter calls Glide through an unclear class `e_2` and chains of one-letter `a(...)` methods. That makes it impossible to tell what each call does. The adapter should use Glide's ordinary public API, matching the rest of the app, so the icon-loading path is readable and maintainable.

In `AlarmListAdapter`, typed alarms load their icon by passing the activity to `e_2.a`. The resource id from `AppSession.getInstance().getRecordTypeIcon(model.getType())`, boxed as an Integer, goes to the next `.a`, and the last `.a` targets `holder.icon`. All three steps share the name `a`, so the code cannot say which one picks the request manager, which sets the model, and which binds the view. The same `e_2` pattern appears in several other places being converted alongside this one, including the page-change listeners, the news adapter, the avatar callbacks and `MimeFragment`. Those spots use `Glide.with(...).load(...).into(...)` after conversion, so I use the same form here.

Behaviour should stay identical: the same boxed resource id, the same target view, and no added options such as `dontAnimate` or a placeholder. The import has to switch to `com.bumptech.glide.Glide`. A test should confirm that a typed alarm row still shows the icon for its type. It should also confirm that rebinding a recycled row still attaches a fresh delete listener with the current position.